The search screen's observer callback is hard to read. Its parameter is called obj. Its locals are called swipe, swipe2, swipe3, linear and linear2, and those names say nothing about which view each one holds or what it is for. The same names appear in the favourites observer and in the two list activities. Because of this, a reader has to trace every findCachedView id to learn which view is the refresh layout and which is the no-result placeholder. I want meaningful names throughout, so the show/hide logic can be understood at a glance. Behaviour must not change at all.

SearchObserver.onChanged switches on kind. For 0, it casts the value to a Boolean named isLoading and calls setRefreshing on the search_RefreshLayout view. For 1, it toggles visibility. When the Boolean is true, the refresh layout gets 8 and search_noresult gets 0. When it is false, those values are swapped. Any other kind throws null. All of this is correct. The problem is that the locals are swipe, swipe2, swipe3, linear and linear2. The numbering only tells branches apart, and "linear" names the widget type, not the view's role as the no-result placeholder.

I will rename the parameter to value. Every SwipeRefreshLayout local becomes refreshLayout, and every LinearLayout local becomes noResultView. Each branch of the if/else is its own block, so the same name can be reused in each one without the numeric suffixes. I considered pulling the repeated findCachedView-and-check sequence into a helper, or computing the two visibilities once and applying them. That would cut more code, but it also changes structure. Here I only want to improve naming, so I am keeping the statements, casts, Intrinsics checks and the literal 8/0 values as they are.

The string arguments to checkNotNullExpressionValue ("search_RefreshLayout", "search_noresult", "isLoading") describe the expression, not the Java local. They must stay exactly as they are, because they appear in any failure message. The throw null for an unexpected kind also stays. I need to make sure no renamed local collides within one scope. Each appears once per branch block, so that is fine.

The same cleanup goes into FavouriteObserver, where I use noFavView for the nofav placeholder. It also goes into the onCreate of SearchList and FavouriteList. In SearchList, stringExtra becomes searchText. The "query" literal passed to checkNotNullParameter stays, because it names the parameter and not the local. In FavouriteList, s becomes favouritesText. Nothing public changes, so callers are unaffected.

For tests, an observer test for kind 1 should pin down the visibility outcomes. With true, the refresh layout is 8 and the placeholder is 0. With false, the values are reversed. For kind 0, setRefreshing should receive the passed Boolean. These results must be identical before and after the rename.